In the ad view base class, the local variables that hold copies of fields such as errorStub, contentContainer, soundLayout and countdownView have names like view, frameLayout, frameLayout2, countdownView2 and textView. These describe the widget type or carry a numeric suffix, not what the value is. That makes the visibility and countdown code hard to read and review. The locals should be named after the fields they hold, with no change in behaviour.

In BaseAdView, the error path shows closeButton2 and then copies each nullable property into a local before null-checking it. It copies this.errorStub into view and makes it visible. It copies this.contentContainer into frameLayout and makes it invisible. It copies this.soundLayout into frameLayout2 and sets it to gone. The countdown code does the same: this.countdownView becomes countdownView2 in one place and textView in another. The copies are still needed, because a mutable property cannot be smart-cast after a null check. The problem is only the names: they describe a widget type or add a suffix to avoid a clash that doesn't exist.

I'll name each local after the property it shadows: errorStub, contentContainer, soundLayout, countdownView. I considered using safe calls with apply or let instead, but that changes the code's shape more than this cleanup needs. Shadowing the property name inside each block is clear enough. The control flow stays as it is, including the early return inside the soundLayout branch and the unchanged closeButton2 name. AdResponseParser and MediatedAdsLoader get the same kind of renames, events2 to adEvents and ads2 to mediatorAds. No behaviour changes, so existing tests should pass unchanged. The only check is that each renamed local is the one read and written in its own branch, with no shadowing mistake.